The styles menu screens check for Escape by comparing the key against the bare number 256, with comments explaining what that number means. That is hard to read and easy to get wrong. The Escape check should name the key directly, with no behaviour change.

In the moves screen, m_7933_ closes the player's container through this.f_96541_.f_91074_.m_6915_() when the key equals 256. A comment is the only thing saying that 256 is Escape. The fighting styles, flame styles and spirit styles screens use the same hard-coded 256 check, each with its own comment explaining the number. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW so the code names the key itself. Then the comments only need to say that Escape closes the screen. I won't add a shared constant or helper, because GLFW already provides the name and every screen can import it.

The import has to be added to each of the four screens. The constant should equal 256, so behaviour stays the same. The container still closes through the player, and returning true still stops super from handling the key again. A test should check that pressing Escape closes the container and returns true, and that other keys still fall through as before.